The gather pick handler and the trace pick handler each have their own copy of the same painting routine. Both draw picks as small squares joined by a line, then a line from the last pick to the pointer. Only the colour differs: blue for gather picks, red for trace picks. Keeping two copies means any fix to one has to be repeated by hand in the other. I want one shared routine, with each handler's look left unchanged.

GatherPickHandler.paint does its own drawing. It returns early when there are no picks. Otherwise it sets a 2-pixel stroke and blue, and converts each pick's world x and y to pixels through legend.renderMode. At each pick it fills a 5×5 square and draws a segment from the previous pick. Last, it switches to orange and draws from the last pick to cursorX/cursorY. Any exception goes to ExceptionMonitor. TracePickHandler.paint is the same code over its points list, drawn in red. The natural home for the shared body is a package-level static paintPicks on TracePickHandler. It takes the legend, the list of {x, y} world points, the cursor position and the pick colour.

In the gather handler, paint then becomes a single call that passes picks, cursorX, cursorY and Color.blue. Its imports of BasicStroke, Graphics2D and RenderMode are no longer used. Color is still needed for the argument, and ExceptionMonitor stays imported; I should check whether anything else still uses it. I also need to confirm that the gather handler's picks field fits a java.util.List<double[]> parameter. It is probably an ArrayList<double[]>. The empty-list early return and the orange pointer line must carry over unchanged. A test could paint onto an image-backed Graphics2D and check the pick colour, the square at each pick, and that an empty list draws nothing.